When printers are set up again while the earlier port-initialisation tasks are still queued, a queued task can look up its printer in the replaced map. It then opens the wrong manager or fails on a missing key. Each queued initialisation should open the printer connection it was queued for.

Right now, connectionPrint loops over connManagerMap's keys. It queues one parallel task per key on ThreadPool, and each task calls connManagerMap.get(key).initPort() only when it finally runs. The lookup is deferred. A later initPrinter replaces the map before a queued task runs. The task then reads whatever the new map holds for that key. That could be a different manager, or nothing at all, which makes the call fail on null. The fix is to capture the manager itself when the task is queued, by looping over values() and calling manager.initPort() in the task. I could also lock or copy the map, but binding the object directly is simpler and closes the gap completely.

One edge case remains. A stale task may still open a port on a manager that is no longer in the map. That is the intended ownership, and I'll note it in a comment. I also need to check that a manager that has been replaced doesn't leave its port open somewhere.

A test should re-run printer setup while earlier tasks are still queued, then check that no queued task fails on a missing key. It should also check that each task opens the connection it was queued for. The existing waitFor check on isOpenPort in the test helpers probably covers the end state.